The statistics overlay code in SSA_MainCanvas uses local names that misdescribe what they hold. The average frame sizes are stored in variables named as if they were frames-per-second values. The text position and line spacing are called n and dics. The date formatter in setFrameDateTime is called dataFormat. This makes the drawing and parsing logic harder to read and easy to misunderstand when someone edits it. Please give these locals names that say what they mean. On-screen output and date handling must stay exactly as they are now.

The statistics branch of the paint path reads two float averages from stopWatch: getAverageFrameSize and getAverageNFrameSize. It turns each into a string and trims it to two decimals after the dot, or replaces the digits after the dot with ".00" when fewer than three digits follow it. Then it draws three message lines at x = 10. It starts at a vertical position of 17 and advances by 15 after each line. The strings that hold the sizes are named avgr_fps_size and avgr_n_fps_size, but they are byte sizes in Kb, not frame rates. That is confusing, because message1 right next to them does show an actual fps value from getFPS. The vertical cursor is n and the step is dics, and neither name tells the reader that they are a y coordinate and a line height. In setFrameDateTime, the formatter is called dataFormat even though it formats dates.

I plan to rename the locals only. avgr_fps_size becomes avgr_frame_size and avgr_n_fps_size becomes avgr_n_frame_size, which matches the getters they come from. n becomes y and dics becomes line_height, which reads naturally alongside x in the drawString calls. dataFormat becomes dateFormat. I considered going further, for example pulling the duplicated truncate-to-two-decimals logic into a helper or swapping in a number formatter. That would change behaviour at the edges: the current code truncates instead of rounding, and it assumes indexOf(".") finds a dot. I want this to be a behaviour-neutral cleanup, so those stay untouched. The trailing increment of y after the third message is also kept as it is.

Since every name involved is a local variable, nothing outside these two methods can reference them. The fields FrameTime and isStatistic, and the stopWatch API, keep their names. The Russian message strings, the coordinates 10, 17 and 15, the " Kb" suffix and the "dd.MM.yyyy HH:mm:ss" pattern all stay the same. I need to rename every use in each method consistently, including both substring branches for each size string and all three drawString calls. A missed occurrence would fail to compile rather than fail silently, which makes this fairly low-risk.

A test should confirm that the rendered statistics are unchanged. The same frame sizes should still produce the same two-decimal Kb strings, including a value that needs ".00" padding, and the three lines should be drawn at y positions 17, 32 and 47. setFrameDateTime should still normalise a valid timestamp, set FrameTime to null for null input, and also set it to null for unparseable input.